Opening a favourited template from the collect tab hands the preview the row's position in the favourites list. The preview expects the workbook's position within its own category. Because of this, templates can open with the wrong free or VIP status, and the result changes with the order of the favourites. Each favourite should open exactly as it would from Home or from its category list.

In CollectFragment's item click listener, PreviewActivity.goToPreviewActivity gets the folder, xlsx and pdf names from the adapter item. Its last argument is the raw adapter position. That position only reflects where the item sits among favourites, which mix several categories and are ordered by the collect list. The preview reads that argument as the workbook's index inside its category folder. So a favourite's treatment depends on unrelated things.

I will rebuild the index the same way Home and the category list do. I list the assets under "mydata/" plus the item's file name with FileUtil.getFilesFromAssets. I keep only entries that don't end in "pdf", so xlsx and pdf files are split by suffix. Then I pass the indexOf of the item's xlsx name. Storing the index in CollectBean would go stale if the assets change, and the asset folder is the source of truth anyway. If the name is missing from the folder, indexOf returns -1, and I should check how the preview handles that.

A test should favourite three templates from different categories and click each row. It should assert the passed "currentPosition" values, expected as 0, 0 and 1, rather than row positions. Un-collecting from the preview opened this way should still work.